The trap screen builds its own table-row OIDs and runs its own SNMP write loop when adding and saving entries. The firewall, database, PPTP server, DHCP and generic table screens all repeat the same pattern, each handling failures a little differently. The trap screen should form its column OIDs and report a row write the same way as the other table screens, so all of them behave alike.

Today add() in apconfiguratorTrap builds nine OIDs of the form .1.3.6.1.4.1.943.1.2.27.10.1.(i+2).rowCount and passes them to tableModel.addRow. save() sets the object ID and calls snmpSet for the first eight columns of the selected row. It ANDs each result into ok, so a refused set does not stop the later columns. A DataException ends the loop and reports failure. Other screens use the same shape but differ in detail: some stop at the first refusal and some keep going.

I will use the shared TableScreen.columnOids for the add path and TableScreen.writeRow for save, passing eight stringified cell values. writeRow hands off to apMainFrame.write, which per its description writes a column at a time and returns false at the first refusal. So save now stops after the first rejected column instead of trying the rest. That difference should be accepted on purpose. Whether write catches DataException itself still needs a look. add() keeps its try for addRow, so the DataException import probably stays. A test should check the OIDs built for row n, that columns 2 through 9 are written, and that a refusal reports false.